The logged-out test for the VMMC list checks that Edit, Send and Delete each open the login screen. It never checks what happens after the user logs in. The test should show that a successful login from that screen returns the user to the VMMC report and that the stored record is still there.

Right now `loggedOutEditSendAndDeleteLeadToLogin` taps each of btnEdit, btnSend and btnDelete on the single "Yusuf" row. For each one it asserts that we are on `loginFragment` with type "vmmc", then pops the back stack. At the end it checks that the dao still holds one record. So half the round trip is untested: nothing shows that logging in lands the user back on `VMMCReportFragment`. The stock report test has the same gap, and I am closing it there the same way.

I keep the loop, but I skip the pop after the last button, btnDelete, so the test is still sitting on the login screen. From there I type a username and password, tap `login_button`, and wait with a condition-based `settle` until `here` is `VMMCReportFragment`. A fixed delay would be less reliable than waiting on that condition. Then I assert the destination and that the dao still holds exactly one record, which confirms the login navigation did not delete the row. The test gets renamed to say "AndBack". Whether the login succeeds with these credentials in the test environment still needs a look.